The home page does not render a "section of tabs" block: a page_show entry of type 37, with a title and several tabs, each holding goods, seems to be left out entirely. Users should see the section's heading and every tab's title, and the first tab's goods should show at once with their title, price and address. Without this, curated offers such as one-yuan trips never appear on the home page.

The home page tests drive the page with an OutdoorsServer that answers PAGE with a page_show array, then read what is on screen through ProgramStart.visibleTexts on homeView. Existing tests cover loading and pull-to-refresh. Nothing exercises a type 37 entry. Judging by the feature gap, the adapter probably has no view type for it, or maps it to an empty holder. I plan to add a test that pins the whole visible contract: the section title from title.text, each tab title taken from content[].title, and the first tab's data rendered with its title, costv2 and address.

The test should assert containsAll and leave out an exact list. Other chrome on the home view also shows text, so an exact match would be brittle. The second tab's good, "Lake camp", should not be required, because only the first tab is active at launch. I also leave the second tab's item sparse, with no price or address, so that missing fields do not crash the binding. The fix itself probably belongs in the home adapter and a new holder that maps costv2 to the price line. The test calls server.await(PAGE, 1) before it reads the texts so that the response has been handled.